The full-video watch-task code casts the player duration to int before or after dividing by 1000, and the casts are placed inconsistently. They look redundant and make it unclear whether a cast is doing real work. The duration-to-seconds conversion should read plainly and the same way in every spot, here and in the two other video detail screens. Counting, the "完整观看视频" label and the viewEnd flag must behave exactly as they do today. For example, 125400 ms must still give 125 seconds.

In this activity, a task tier whose getMinViewSeconds() is -1 means "watch the whole video". The code returns early if the duration in whole seconds is not positive. Otherwise it overwrites the tier's threshold with the duration in seconds, and later ticks compare against that value. It uses the same seconds value in three more places: choosing the label, setting viewEnd to 1 when nowSecond reaches it, and deciding whether isPause stops nowSecond from growing. The places do not all write the cast the same way. Some use (int)videoPlayer.getDuration()/1000, which casts first and then divides. One uses (int)(videoPlayer.getDuration()/1000), which divides first.

Dropping the casts is only sound if getDuration() already yields an int. The assignments to int second and to setMinViewSeconds would not compile without a cast if it returned a long, so I am relying on it probably being int. I should confirm that for both videoPlayer and svpPlayer before touching anything. If it is int, both cast orders give the same value and the casts do nothing. I am not changing them to one consistent cast or to a helper. Plain integer division is the most readable form, and it keeps the change small.

I am making the same edit in CourseDetailActivity and VideoDetailNewActivity so the three screens stay the same. None of the logic changes. A video shorter than 1000 ms still gives 0 and still hits the early return in the places that have that guard. A test should pin the conversion: a duration of 125400 ms gives a threshold of 125, nowSecond 125 gives viewEnd 1 and 124 gives 0, and the full-video tier stops counting while paused.